The shopping screen's composable hides almost all of its UI behind helpers with unclear names that take numeric selectors and are invoked by hand with the current composer. These are the add button, the list body, both clear-dialog buttons and the item card contents. Nobody can read or safely change the layout from this file. I want the screen written out as ordinary Compose code: the add button, a summary of remaining and checked totals, an empty state, "to buy" and "checked" sections, and the dialogs. I also want ShoppingScreen callable without passing a view model explicitly.

Today ShoppingScreen collects viewModel.items into a State and reads items.value to compute checkedCount. Most of what it renders goes through calls whose meaning is unclear from this file. The floating action button is ScreenComposeLambda(6, showAddDialog).invoke(currentComposer, 0). The Scaffold content is ComposeScreenLambda(3, items, viewModel)(padding). The clear dialog's confirm and dismiss buttons go through ComposeLambdaFunction(6, …) and ScreenComposeLambda(7, …). ShoppingItemCard delegates to ShoppingItemCardContent. Adding an item calls viewModel.add, which the comment says trims the fields in AddShoppingItemAction. The viewModel parameter has no default, so every caller must supply one.

The problem is readability and ownership. Manually invoking a composable lambda with currentComposer and a literal 0 sidesteps the normal Compose calling convention. The numeric selectors say nothing about what gets drawn. I can't tell from the call sites what the list looks like or how toggling works. I'm going to write each piece inline with standard Compose. The FAB becomes a FloatingActionButton that sets showAddDialog. The body becomes a padded Column with a summary KitchenCard, a Spacer, and then either KitchenComponents.EmptyStateMessage or a LazyColumn. The dialog buttons become plain TextButtons. I'll switch items to a delegated `by` read so the code uses the list directly. I'll also derive uncheckedCount as items.size minus checkedCount, so the summary can show both numbers. With 5 items and 2 checked, it reads 3 and 2.

For the list, unchecked items come first under the to-buy header, and checked items follow under a header that appends the count in parentheses. Each section and its header are skipped when that count is zero. The 80dp bottom content padding keeps the last card clear of the FAB. Both sections use key = { it.id }. That is valid because the two filters split items by checked, so no id appears twice in the LazyColumn. A toggled row keeps its key when it moves between sections. The toggle copies the captured item with checked flipped and writes it through viewModel.repository.updateShoppingItem in viewModelScope. The row therefore moves only once the updated list flows back. Delete and clear-checked also launch in viewModelScope, so they survive the dialog leaving composition. Clear stays a single deleteCheckedItems call, not one delete per row.

I'm also inlining the add path: it trims name, quantity and unit and inserts a ShoppingItemEntity directly. That means the trimming comment has to say it happens here now. The dialog still closes immediately, without waiting for the insert. I could keep routing through viewModel.add. But the rest of the screen now talks to viewModel.repository directly, and keeping one path makes behaviour easier to see in one place. Whether viewModel.add still has other callers needs a look. Giving viewModel a default of viewModel() lets callers drop the argument, and existing explicit callers keep working.

In ShoppingItemCard I'll rename the parameter from item to entity. Any caller that passes it by name will need updating, so I should search for named uses. The card body becomes a Row holding a Checkbox, a weighted Column with the name (struck through when checked) and the "quantity unit" line, and a delete IconButton. The checkbox ignores its new value and calls onToggle, so it behaves exactly like the row toggle. An empty unit leaves a trailing space after the quantity, which I'll note in a comment. I'll drop the now-unused currentComposer and helper imports and check that the import set still resolves, KitchenColors in particular.

Tests should pin down several things. An empty list shows the empty state, and the summary card still reads 0 and 0. A mixed list renders the unchecked section before the checked one, with the "(n)" suffix on the checked header. Toggling moves a row between sections once the repository emits. Whitespace around fields is trimmed on add. Clear calls deleteCheckedItems once, and the clear action only appears while checkedCount is positive.